The request DTOs that wrap a list, such as AddDomainsRequest, each carry a hand-written static Builder with requests(...), but() and build() methods. These builders are repetitive boilerplate that has to be maintained for every class. They should go, leaving plain beans populated through the no-arg constructor and setters.

Today AddDomainsRequest exposes a static builder() factory and a nested final Builder class. The builder holds a List<AddDomainRequest>, offers a fluent requests(...) setter and a but() copy method, and in build() simply calls the no-arg constructor and then setRequests. It adds no validation or defaulting, so it only duplicates the public constructor plus setter. The same pattern recurs in AddAssetsRequest, AddCommunitiesRequest, ReplaceRelationsRequest, AddUserGroupsRequest and several attribute requests, and I am removing it from all of them together.

I keep the constructor, getRequests/setRequests, equals and hashCode untouched, so serialization and equality behave as before. Dropping builder() is a breaking API change. Every caller that uses AddDomainsRequest.builder() or the other builders, probably in the client API and in tests, still needs a look and has to be rewritten to construct the object and call the setters. A test should confirm that an instance built with the setter compares equal to another one holding the same list.